Lint flags redundant casts, unused imports and unused locals across the app's activities and ad helpers, SettingActivity's banner call included. These warnings bury real problems. The code should compile cleanly without them, and ads, banners and VIP row hiding should behave exactly as before.

In SettingActivity, the banner setup casts the result of findViewById(R.id.banner) to ViewGroup before passing it to AdsManager.getInstance().showBanner. That cast is the file's only use of the android.view.ViewGroup import. With the generic findViewById, the return type is probably inferred from the showBanner parameter, which is likely ViewGroup. That makes the cast redundant, and the import goes with it. I'd rather drop both than suppress the warning. The runtime behaviour stays the same, since a wrong view type would still fail with a ClassCastException, only at the inferred cast.

The same cleanup is needed elsewhere. Five other activities have matching banner casts. MainActivity also casts the drawer and disable-ads rows, CarouselPagerAdapter casts its root_container, and AboutActivity casts its text views and button. UnityAdsManager has unused gameId locals and a lowercase long suffix. Nothing needs a dedicated test. A clean build plus a check that the banner still appears is enough.